The AVS login holder keeps the listener from the latest request and passes it every result the login activity reports. If the activity reports more than once, for example an error followed by a cancel, the caller gets several callbacks for one login attempt. Each request should get exactly one outcome, and only the first result should reach the caller.

Today `AvsLoginAuthorize` is a single enum instance holding `loginListener`. `onLoginError`, `onLoginResult` and `onLoginCancel` each check that field and call into it, but none of them clears it. So every later report from the login activity goes to the same listener. That is how a caller can get both a failure and a cancel, or a success after an error, for one request. It also keeps the caller's listener, and whatever that listener captures, alive in a process-wide singleton after login is over. Callers probably expect one terminal callback per request.

My fix is to make each terminal callback one-shot. Each method copies `loginListener` into a local, sets the field to null, and then calls the local if it is non-null. Clearing the field before the call matters. If the listener starts a new login from inside its callback and sets a fresh listener, clearing afterward would wipe out that new listener. The local copy also means the null check and the call use the same reference. I will not add guards in the activity. The holder is the one place all three paths pass through, and it has no way of knowing how many times the activity reports. The class comment changes from "every result" to "the first result". A test should start one login, report an error and then a cancel, and check that only `onLoginFail` fires. A second test should check that a listener which starts a new login inside its callback still gets that new login's result.